Fragments expose their view model through a Java-style `getViewModels()` method, and call sites keep invoking it as a function. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. The fragments should expose the view model as an idiomatic read-only Kotlin property instead. Each access should still resolve the view model the same way, and a null result should still be handled as it is today.

In this fragment, `getViewModels()` returns `getViewModel(LocalPermissionsListVM::class)` as a nullable value. It is called in each of the four adapter callbacks (item toggle, override switch, select all, clear all) and in `onViewCreated`, where it sets the adapter's enabled state from `overridePermissions()`. Every call already uses a safe call, so a null view model simply drops the action. The member being overridden is probably changing in the base fragment to a property named `viewModels`. Other fragments are being converted the same way, so this one has to follow or it will no longer compile against the base.

I plan to use `override val viewModels: LocalPermissionsListVM? get() { ... }` with a custom getter, not a stored or lazy value. That way the lookup still runs on every access, as the function did, and no instance is cached across view recreation or captured before the fragment is attached. The call sites only drop the parentheses, and the adapter comment is updated to the new name. The null-safety behaviour does not change. A test should confirm two things: the callbacks still reach the view model, and the override switch still reflects the stored flag after the view is created.